The static helpers setSuppressClick and setLongClickPending on WelvonixZoomImageView name their boolean parameter just "b". That says nothing about which flag each call sets, and callers or IDE hints show a meaningless name. The parameters should be named after the field they assign, with behaviour unchanged.

Right now setSuppressClick(view, b) writes b into view.suppressClick and returns it, and setLongClickPending(view, b) writes b into view.tapPending. The one-letter name hides what the argument means. It is worse for setLongClickPending, whose method name talks about a long click while the field it sets is tapPending. Renaming each parameter to match its field, suppressClick and tapPending, lets anyone reading a call site or a tooltip see which state is being toggled.

I am keeping the method names, signatures and return value exactly as they are, because other code probably calls these helpers. Renaming setLongClickPending would mean finding every call site, and that should be a separate decision. Since the parameter shares the field's name, the body has to keep the explicit view. qualifier when assigning. That already holds because both methods are static. Nothing else needs to change, and existing behaviour needs no new test beyond confirming it still compiles.